The record type for DROP DATABASE [IF EXISTS] name has a generic name, and the parser action that builds it names its operands as if it handled batch-execute options and function SQL. This makes the parser and the connection's statement dispatch hard to read. Rename them so the code says what it parses, with no change in behaviour.

Right now the parser action for case 394 takes two values off the semantic stack: the Boolean at stackPos - 1, called batchExecuteOption, and the String at stackPos - 0, called functionSql. It builds a NamedFlag from them, and NamedFlag's own doc comment says it is DROP DATABASE with statement code 6. Case 15 then passes that NamedFlag upward. The names have nothing to do with what the rule parses. I am renaming the class to DropDatabaseStatement, matching the type = SymbolID.DROP_DATABASE it already sets, and renaming the locals to ifExists and databaseName.

This is only a rename. The stack offsets, the constructor argument order (name first, then the flag) and the result codes 25 and 3 all stay the same. Every cast has to follow the new name, including the two in AbstractConnection's case 6, which still treats a null ifExists as meaning the clause was not given. I should search the rest of the project for other NamedFlag references. A parse test of DROP DATABASE, with and without IF EXISTS, should check that the name and the flag come through correctly.